Device command replies in the sleep-detection screen, and in the other settings and monitor screens, pass through an older command-validation helper before they update shared device data. Each screen should instead accept a reply exactly when it is well-formed JSON, using one shared rule everywhere.

Today `commandRequest` in this activity calls `CommandUtil2.isValidCommand(cmd)`. Only when that returns true does it pass the string to `BabyProTencentApp.updateDeviceData` and post the refresh to the main-looper handler. The same gate sits in the Baby2, Baby2New, Baby2Plus, Baby3 and Baby4 screens. The device data these callbacks consume is JSON, so the real question each gate asks is whether the string parses as JSON. I want that asked through baselib's `JsonUtil.isJsonString` rather than a separate command helper. That gives one shared JSON check instead of two overlapping validators. I am not trying to keep `CommandUtil2` alongside it, because that would leave the two rules free to drift.

The swap has to happen in every activity that gates on `CommandUtil2`, along with its import. Whether `CommandUtil2` has other callers still needs a look. I also need to confirm how `isJsonString` treats empty strings, surrounding whitespace and JSON arrays, since those edge cases decide which replies now get through. A test should check that a valid JSON object triggers the data update and exactly one refresh message. It should also check that non-JSON text and an empty string leave the device data untouched and post nothing.